KIIEngine's settings, such as log-save mode, low-spec device and real-time ID, are read through getter-style calls like isLogSaveMode() and getRealTime(). The engine is moving to exposing these as properties, and every caller must read them as properties so the project keeps compiling.

In MovementDetector, two places gate extra work on KIIEngine.isLogSaveMode(). One computes and logs the summed landmark differences. The other is the logPrint.debug line with ProcessedTime and movementMaxCount. Those call sites only compile while the engine exposes a function. Once the value becomes a property, the calls have to read KIIEngine.isLogSaveMode without parentheses. The same applies to LogPrinter.debug, BlinkWindow's isLowSpecDevice check, and the realTime reads in FaceLivenessEngine and FaceProcessor.

Keeping shim functions beside the properties would give two names for the same value, so I update the call sites directly. The behaviour here does not change: the same flag gates the same logging. Whether the property is computed or stored still needs a look in KIIEngine. If it is stored, it should still reflect runtime changes. Other callers of the old getters probably exist and need the same edit. A test should pin down that the debug output in MovementDetector appears only when log-save mode is on.